The app's screens build their server requests from full URL strings typed directly into each call, and the host differs from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting down every copy. All requests should take their addresses from one shared place so that every screen talks to the same backend consistently.

In this activity, the phone-change request posts to a hard-coded setUserPhone address with request number 31. The verification-code request posts to a hard-coded sendCode address with number 6. The password screen sends the same sendCode request with its own copy of the string. Across the other screens the literals do not even agree on the host, so some calls probably reach a different server than intended. The root cause is that no single definition of the endpoints exists. I'll reference named constants from a shared URL holder in the http package instead of inline strings. The phone change and code request use the user-phone and send-code entries. The send-code entry is the one the password screen reuses.

I'm leaving the request numbers, the parameter maps and the callback untouched. The comment says 31 is expected to yield UserPhoneResponseInfo, and the code request relies on SendCodeResponseInfo. Only the address source changes. Every other screen still holding a literal has to switch too, and I need to decide which host the shared base should be, since the current strings disagree. A test should check that each constant resolves to the expected path, for example setUserPhone and sendCode, on the chosen base. It should also check that the phone and code flows still reach their success branches.